The media player controls widget is bare. It shows the title, artist and source as text and wires up the buttons, but it never shows the album art. The play/pause button does not change to match whether the player is playing. The other control buttons do not get their icons set. The row's background and text color choices are not applied. After a button press, the widget keeps showing the old state until some later refresh.

The widget should show the media picture, or a placeholder when there is none. Play and pause should reflect the real state and carry matching accessibility labels. The chosen background and text color should be applied. After an action, the widget should redraw at once so it feels responsive.

Right now `getWidgetRemoteViews` loads the row from the dao and fetches the entity state through `entityState`. It picks a wrapper layout from the background type and fills in the title, artist and source labels. Then it toggles visibility for the source and skip controls. Nothing sets an image on the media image view, and nothing sets the play/pause icon from the state. The `textColor` and `backgroundType` beyond the layout choice are ignored. In the receive path, `callMediaAction` runs inside `runCatching` and that is the end of it, so the widget stays stale after a press. The widget also does not declare an entity reference, and the sibling widgets are getting one too. Probably the shared base uses it to refresh a widget when its entity changes, and I still need to check that.

For the picture I read `entity_picture` from the attributes. It is a server-relative path, so I resolve it against the server's URL from `connectionStateProvider(serverId).getUrl()`. Then I decode a bitmap off the main thread with `withContext(Dispatchers.IO)`. I wrap the whole thing in `runCatching` and return null on any failure: no URL, no attribute, a network error, or a stream that does not decode. A failed fetch must never break the widget render. When the picture is null, I hide the image and show the placeholder view. When it is present, I set the bitmap and hide the placeholder. Either way the image gets a content description.

Play/pause uses `entity?.state == "playing"`. Every other state shows the play icon with the play label, including paused, idle, off and unavailable, and also a missing entity. I set the other button icons from a fixed id-to-drawable map in the companion object, next to the existing action map. That keeps both maps in one place. I considered relying on the layout XML for these icons, but setting them in code keeps them consistent across the wrapper variants.

For styling I call the shared `applyBackground` helper with the background type, the text color, the root `widgetLayout` and the text views (label, title, artist, source). The other widgets do this as well, so I avoid repeating color logic per widget.

After `callMediaAction`, I call `updateAppWidget` with freshly built views. A caveat: the server may not have applied the new state by the time I re-read it, so the immediate redraw can still show the old state. The entity-change refresh through `entityRef` should correct that afterwards. I place the redraw outside `runCatching`, so the widget redraws even when the action fails.

Beyond this file, the layouts need the image, placeholder and play/pause ids and the drawables must exist. The common string resources for the image, play and pause descriptions need adding. The base class must expose `entityRef`, and `WidgetEntityRef` and `applyBackground` have to exist. For tests, I want to pin down a few things. Playing versus paused should select the right icon and description. A missing or undecodable picture should show the placeholder rather than throwing. A relative picture path should resolve against the server URL. Invoking an action should trigger an `updateAppWidget` for that widget id.